Dialogs across the app take their "OK" and "Cancel" button labels from string resources that belong to unrelated features. The subscribe prompt in ActionButtonsLayout is one of them. These labels are easy to break whenever those feature strings are reworded or translated. Each dialog button should use a plain, general-purpose OK or Cancel label.

In ActionButtonsLayout, the subscribe dialog sets its negative button from R.string.no_transcoder_available_current_dialog. That resource name points to a transcoder-availability dialog, so using it as a generic "OK" only works by accident. If someone edits that string for its own feature, this button's label changes without anyone noticing. The same reuse shows up in SideLoadingListItemView, ScheduleFlowDelegate, ModelErrorDialogTask, SAMLLoginFragment, WatchFromFlowFragment and WatchFromMenuHandler. Some of those also use parental_control_age_restricted as a "Cancel" label.

I'm pointing these buttons at shared ok_button and cancel_button resources in every dialog at once. Fixing only this file would leave the others fragile. The confirm listener, the SoundClickListener3 wrapping with PAGE_DOWN, and the positive button stay the same. The feature-specific strings probably still need checking, in case anything still uses them legitimately. I also need to confirm the new resources exist in every locale. A test should check that the subscribe dialog's negative button is labelled ok_button and still dismisses through the confirm listener.